The playlist editor's "Add tracks" button has no test that checks it works. It should open the track picker, and the picker should list the user's My music tracks. Without such a test, a broken button or an empty picker could ship without anyone noticing.

The playlist edit tests already cover creating a playlist, checking the "Playlist Road Trip created" message, and bookmarks. They use `openEditor` to reach the editor, but nothing then taps "Add tracks" and checks the result. I'm adding a test for job 30. It signs in, opens the editor, and taps the button with `AppRun.clickText`. It then waits for the view whose id is `R.id.track_picker_list`. Finding the view is not enough, because the picker probably fills its tracks asynchronously and could appear empty at first.

To handle that, I poll with `AppRun.idleUntil` for up to 10000 ms. On each pass I call `AppRun.layout` first, because rows are only created on layout, and then look for two known My music titles, "Midnight Listener" and "Blue Null". Requiring both titles shows the picker lists the library and not just one stray row. The test should fail with a clear message if the tracks never show up.